The dialog click listeners in the push/subscription screens use throwaway parameter and local names like i, i2, r, t, a and str. This makes the selection logic hard to read and review. Give them descriptive names matching the Android callback contract, with no change in behaviour.

In LeadTimeItemListener, onClick receives the tapped row as an int called i. It uses that value to index leadTimeTexts for the button summary and leadTimeMinutes for the subscription's lead time, then dismisses the dialog. The name i hides that this is the selected row. Elsewhere a loop counter has to be called i2 to avoid that same name. The Android DialogInterface.OnClickListener contract calls this argument which, so I rename it to match. That is clearer than keeping i and adding a comment. The sibling listeners get the same treatment: constructor arguments named after the fields they fill, and which for the row. In TargetSelectListener the loop counter can then become plain i instead of i2.

This is a pure rename. Both array lookups, the order of the two setter calls, and the dismiss stay exactly as they are. Nothing outside the method signature refers to the parameter name, so callers are unaffected. A test should pin down that choosing row n still sets leadTimeTexts[n] as the summary and leadTimeMinutes[n] as the lead time.